The integration UI test for exchange covers only exporting a BII with its models to a .bi file from its context menu and then importing that file into another project. The other export entry points go untested: exporting a BID, and exporting a project's model objects. Each should be checked to produce a non-trivial .bi file through its own wizard pages, so that regressions in those wizards get caught.

Right now modelsExportedToABiFileImportIntoAnotherProject asserts the check finished ("done"), then checks the BII export ("ExportBIIPage checked 1: closed, Tab1.bi" with a size of four or more digits), the new project and the import. It says nothing about the BID or project exports. The check side will run the BID export and the project export from their context menus and record results under "exchange.exportBID" and "exchange.exportProject". Each entry lists the wizard pages visited, how the wizard ended, the file name and its size. I'm writing them to a separate folder, not the one the import reads, so they can't change what the import sees.

The test should pin down the exact page sequence for each wizard. For the BID that is ExportBIDPage alone. For the project it is ExportBIDorBIIPage, ExportEModelObjectPage, ExportEModelObjectOptionPage. A page that goes missing or changes order will then fail the test. I reuse the same size pattern, [1-9]\d{3,} bytes, so an empty or tiny file also fails. I also update the Javadoc to name the new exports.